The sport-type click handler for the start-sport screen does not build. It refers to the fragment's current sport model and its sport-type list by names the fragment does not have, and the fragment keeps both private. Tapping a sport type should work again. It should mark that type as selected, save it as the current model, reload the sport data, and show the add-plan icon when it applies.

In StartSportEventHandler, onItemClick reads and writes fragment.mSportModel and loops over fragment._sportTypeList. The fragment declares neither name. What it has is a private var sportModel, which starts from the "SPORT_CURR_MODEL" preference with 100 as the default, and a private sportTypeList of SportTypeBean. So the handler cannot resolve these members and cannot reach them even under their right names.

I will make sportModel and sportTypeList non-private on the fragment and point every use in the handler at those names. Adding getter and setter functions, or moving the click logic into the fragment, would also work. But the handler already reaches into fragment.mBind and calls loadSportData, updateSportTypeView and applyThemeColors directly, so plain property access fits how it already works.

The behaviour should not change. The tapped item's type becomes the model, and only the items with that type are marked as selected. The add icon comes back only when the model is 100 and "initialize_plan" is true. The model is saved before loadSportData runs. The fragment has other build problems too, in its CalendarHelper calls and in a calendar method the sync-to-watch menu and the plan click listener expect, and those probably need fixing in the same pass so it compiles.

A test should tap a type and check three things. Exactly the matching beans should be selected. The stored preference should equal the new model. The icon should be visible only in the model-100 case with the flag set.